The footer view-state mapper still refers to its string resources and its returned footer view state by the older "GalsaVex" names. The other bet slip mappers use names that say "bet slip", so this file no longer lines up with the rest of the feature and may not build against the renamed types. The mapper should use the bet slip names for both the string holder and the footer view state. Every text, button label, error message and styled marker must stay exactly as it is now, so users see no difference.

Right now `FooterViewStateMapper.toViewState` takes a `PelmeVoState` and `ZalriTix` settings and returns a `GalsaVexFooterViewState`. Every string resource it looks up comes from `appContext.getString(GalsaVexStrings.…)`. That covers the place-bet button label, the multiplus and no-tax titles and labels, the tax-on-stake line, the error messages for closed, suspended, non-combinable, odds-too-high and winnings-too-high selections, and the tax-on-winnings info text.

The other bet slip mappers, both the footer mapper and the single mapper, import `BetSlipStrings` and build a `BetSlipFooterViewState`. If this mapper keeps the old names, the feature has two names for the same things, and once the old holder and view-state type go away this file will not build. The fix is to point the import and every `getString` reference at `BetSlipStrings`, and to change both the return type and the constructor call to `BetSlipFooterViewState`. I am doing a direct rename rather than adding a typealias or keeping a forwarding holder under the old name. An alias would leave two names in use, and the rest of the feature already uses only the new ones.

I need to check that every id this file uses exists on `BetSlipStrings` under the same camelCase name. The holder I have open lists `errorAllSelectionsClosed`, `errorAllSelectionsSuspended`, `errorNotCombinable`, `errorOddsTooHigh`, `errorWinningsTooHigh`, `multiplusLabel`, `multiplusTitle` and `multiplusWithNoTaxTitle`. I still need to confirm `placeBet`, `noTaxTitle`, `noTaxLabel`, `taxOnStake` and `taxOnWinningsInfo` further down the class. The holder also has similar-looking uppercase constants such as `ODDS_TOO_HIGH_ERROR` and `WINNINGS_TOO_HIGH_ERROR`. I must not swap to those, because they may map to different resources with different format arguments.

One subtle point is the marker coupling. The `yellow`, `green` and `blue` titles, along with `multiplusLabel` and `noTaxLabel`, appear in the label text and also in the `Marker.StringMarker` annotations. The styling only works if both sides resolve the same string, so every such reference has to move together. A partial rename that left the annotations on the old holder would compile only while both holders exist, and it would silently break styling if their values ever differed. The format calls also keep their arguments unchanged. Max odds are still truncated with `toInt()`, the winnings limit still falls back to `zeroDefault`, and the tax threshold still falls back to 0.0.

Beyond this file, any caller that stores the result of `toViewState`, and any test that builds or asserts on `GalsaVexFooterViewState`, needs to use the new type. The Hilt wiring probably does not change, since the constructor is untouched, but anything that imports the old strings holder elsewhere still needs a look before the old class is deleted.

Tests should show that behaviour is the same. The button text should be the place-bet string, and it should be enabled exactly when `userCanPlaceBet` is true. With an odds-too-high status and a max of 1000.5, the error should format with 1000. With a multiplus bonus of 12.7 percent, the label should end in "12%". With a null winnings limit, the error should format zero. The tax-on-stake text should appear only when the rate is below 1 and no no-tax bonus applies. The test should also assert that the multiplus and no-tax titles and labels are present as style markers, so a mismatch between label and annotation strings would be caught.